When a member uploads certification pictures and picks a file that isn't an image, the app should refuse it and leave the picture list unchanged. The same rule should hold for the inquiry form's photo picker, so no non-image file is ever queued for upload.

The certification screen, CertificationActivity, has a RecyclerView with id tv_addimg. Tapping its first item opens a picker, and the picked file is probably added to the list without checking that it decodes as an image. The inquiry form uses the same picker pattern, so I want one rule for both: a picked file that is not an image is refused. The rejection check belongs in the activity's result handling, not in the test. The shared test base gains a pickNonImage helper, which probably hands the activity a file Robolectric cannot decode as a bitmap.

The test should open the screen and tap item 0. It should then feed in a non-image and assert that the adapter still holds exactly one item, which is the add slot. That count pins down that nothing was appended. I won't assert on a toast here, because the exact message text is not settled.